The create screen's bottom sheet helpers do not compile: the show helper calls `animateTo` on `ModalBottomSheetState`, which material keeps internal. The hide helper is typed against unclear `d3_2`/`e3_2` types. Both should build against material's public API and still suspend until the sheet finishes showing or hiding.

Right now `CreateScreenSheetAnimator` calls `sheetState.animateTo(ModalBottomSheetValue.Expanded, tween(400))`. Since `animateTo` is internal in material, that call cannot compile. The public choice is `show()`, which suspends the same way but uses the state's own animation spec, so the explicit 400 ms tween goes away. If that timing matters, it probably belongs on the animation spec where the state is created, which still needs a look. One edge case: `show()` may settle at half-expanded rather than fully expanded, depending on the sheet's configuration and content height. A test should pin down which state the sheet ends in and that cancellation still ends the suspension.

The hide helper is typed against the unclear `d3_2`/`e3_2` and calls `b(...)`. I'll move it to `ModalBottomSheetState` and `hide()`, which also drops its 400 ms tween. I'll rename it `CreateScreenSheetHideJob`, so its callers need updating too.